The cash receipt screen is only checked for the failure path, when the transaction is unknown and no receipt appears. Nothing confirms that a real cash payment started through the payment flow shows the right payment code, payable amount and expiry date. Nothing confirms either that closing the screen hands back an OK result with the pending status code. Please make the cash receipt show these values correctly for a genuine cash transaction and return them to the caller. Shop apps rely on this screen to tell customers what to pay and by when.

Right now the only receipt test builds an Intent for CashReceiptActivity by hand with MerchantId "mall01", TransactionId "777", OrderId "A1001", Amount 12.5f and VerifyKey "key01". It starts the activity through Robolectric, waits for the progress bar to go away, and then asserts that no fragment sits in R.id.container and that the result intent is null. That pins down the unknown-transaction path only. The success path, where the gateway knows the transaction and the receipt fragment renders, is never exercised. If it is broken, or only half wired up, nothing here would catch it.

The success case needs the same Intent construction with a real transaction id. So I want to pull the setup into a small helper that takes the transaction id, builds the extras exactly as the README's caller does, waits for loading to finish and returns the activity. The existing unknown-transaction test then just calls it with "777". To get a real id I can reuse the payment flow helpers already in the class: startPayment, pickChannel with "cash", then take the tranID query parameter off the gateway page URL. That keeps the test tied to how a transaction is actually created, rather than seeding the fake gateway store by hand.

For the assertions I compare the receipt views against the stored gateway record, which I look up with Store.find on "gateway_payments" by "txn_ID". The barcode text should equal p_code. The payable amount should read "MYR12.5*". The pay-by date should match the second entry of the notes array. The fragment loads asynchronously, so I wait until R.id.verification_barcode_text exists before reading anything, and I assert the activity isn't finishing. When finish is called, the result should be RESULT_OK, with a "bundle" extra whose status_code is "22". A small text helper casts to TextView to keep these checks short.

The receipt activity and fragment, and the fake gateway that feeds them, probably need work alongside this. They must fetch the transaction by id, fill those three fields, and set the result bundle before finishing. The exact field mapping and the "22" status still need checking against that code. The unknown-transaction test must keep passing with its null result unchanged.